Many methods in the data source layer have parameter names that do not match what they actually send to the server. For example, the goods-detail call names its type argument `tradeId`, the comment-list call names the goods id `uid` and the comment cursor `pageIndex`, and the coupon-list call swaps what `type` and `goodid` seem to mean. The interface, the network implementation and the test stub each use different names for the same arguments. The names should line up everywhere with the request fields, so callers stop passing the wrong values. Behaviour must not change.

Right now RepoDataSource builds an HttpInput for each call and copies its parameters into keys named after the server fields. In several methods the Java parameter name has nothing to do with the key it fills. getGoodsDetailById puts `tradeId` under "goodsType". getCollectList puts `shopCartId` under "favoriteId". getGoodsCommentList puts `uid` under "goodsId" and `pageIndex` under "goodsCommentId". getTradeList puts `tradeState` under "tradeId" and `tradeType` under "state". getDeliverType puts `key` under "address". queryTrack puts `delivery` under "deliverNo". queryMyCouponCardList puts `brandtype` under "state" and `couponId` under "couponType". The worst one is queryCouponCardList. Its int `type` goes into "goodid" and its String `goodid` goes into "brandtype", so the names are actually crossed.

The wire format is correct. The problem is the names. The DataSource interface and TestDataSource each picked their own labels, such as `orderStatus`/`deliverType`, `page`/`goodsId`, or `status`, so the same positional argument has three different meanings depending on which file you read. Anyone reading a signature to decide what to pass can easily swap two Strings or two ints. The crossed names in queryCouponCardList make that close to certain.

I'll take the request key as the single source of truth and rename each parameter to match it. That gives `goodsType`, `favoriteId`, `goodsId`/`goodsCommentId`, `tradeId`/`state`, `address`, `deliverNo`, `goodsId`/`brandType` and `state`/`couponType`. I'm not changing parameter order or types. Reordering would look cleaner in places like queryCouponCardList, but it would silently change the meaning at every call site, and the types already fit the new names: an int goods id and a String brand type. Changing names only leaves the compiled behaviour the same and the request bodies byte-for-byte the same. The interface needs the same renames, for example getTradeList(uid, tradeId, state), getGoodsDetailById(goodsId, goodsType), getCollectList(uid, favoriteId), getDeliverType(address) and getGoodsById(goodsId). TestDataSource needs them too, including login/registerUser (loginName, password, deviceType, deviceToken), addFavorite(userId, …), commentAdd(goodsId, goodsType, userId, content) and commentAllowCheck's second argument. Parameter names don't affect Java overriding, so this compiles regardless. Consistency is the whole point, though.

A few things need care. In TestDataSource, getCollectList uses its second argument arithmetically (`i + page`), so that usage has to be renamed along with the parameter. A Javadoc on the interface mentions `orderDeliverId` as an int versus String. Once names change, that comment may describe parameters that no longer exist, so it should be reworded to whatever is still true about uid types. The renames in login/registerUser hint that the meaning of the third and fourth arguments changed: device type and token rather than phone and code. I should check the callers to see whether they pass device data or a phone number and verify code. If they pass the latter, that is a separate bug. It is not something this rename fixes.

Callers are otherwise unaffected at compile time. I'll still skim the call sites of queryCouponCardList and getGoodsCommentList, because those are the two where the old names most likely led someone to pass arguments in the wrong order. Those bugs are probably already present, and after the rename they would become visible.

For a test, I'd pin the request bodies. For each renamed method, give distinct values, capture the HttpInput, and assert each key gets the argument in its expected position. The key checks are "goodid" ← first int and "brandtype" ← second String for coupons, "tradeId" ← second and "state" ← third for getTradeList, and "goodsId"/"goodsCommentId" for comments. That confirms the rename left the wire format alone.